In SGActivityMain, the push-notification and deep-link handling code declares a local variable on one line and assigns it from the controller factory on the next. This split adds noise for readers. Please tidy both spots into the usual single-statement form without changing behavior.

In openPushNotification, SGPushController pc is declared and then assigned from SGControllerFactory.getPushController() on the following line. The same pattern appears where the intent's data Uri is handled: SGDeepLinkHandler handler is declared, then assigned from SGControllerFactory.getDeepLinkHandler(). Nothing sits between the declaration and the assignment in either place, so the split serves no purpose and reads like leftover style. I'll merge each pair into one declaration with an initializer.

Nothing else needs to change. The variable names, types, factory calls and the later setActivity and openNotification or handleUri calls stay as they are. The null checks on intent and data also stay, so edge cases are unaffected. Since the behavior is identical, no new test is needed. Existing coverage of opening notifications and handling deep links, if there is any, should keep passing.